The goods publishing screen starts the image picker for main product images and for detail images using bare numeric request codes. The same numbers are then repeated in the result handler that uploads the chosen files. Nothing ties the two places together, so a typo or a clash with another request code would quietly send picked images to the wrong upload path, or drop them. Both request codes should come from the project's shared common tools, the same source as elsewhere, so the launch and the result handling are obviously matched.

Right now the activity launches the picker in two runnables. One calls PictureSelectorUtil.ofImage2 with a slot count of 5 minus publishPicAdapter.getItemCount() plus 1 and request code 1001. The other calls PictureSelectorUtil.ofImage with 20 minus publishPicAdapter2.getItemCount() plus 1 and request code 1002. In the result switch, case 1001 clears mainImageListR, reads the picked files through PictureSelectorUtil.forResult and uploads them as multipart parts. Case 1002 runs the same flow for mainImageListR2. The only link between launching and handling is that the same literal is typed twice, and the comment on the detail branch even refers to the main branch as "1001".

I plan to use the shared constants in CommonTools: CHOOSE_REQUEST_MAIN for the main images and CHOOSE_REQUEST_DETAIL for the detail images. Each goes in both the picker call and the matching case label. That needs the CommonTools import. I also reword the detail-branch comment so it names the constant and not the number. I am not introducing private constants inside this activity, because the point is for the codes to come from one place the rest of the project can also see.

Because the constants sit in switch case labels, I still need to check that CommonTools declares them as static final ints with constant initializers, or the code will not compile. I also need to check that the two values differ from each other and from the other request codes handled earlier in the same switch. The case that ends with a break just before the main-image branch is one of these. If two labels resolved to the same value, javac would reject the switch. A value that matches a code another screen passes through this activity would send results to the wrong branch. The slot arithmetic and the 5 and 20 limits stay as they are.

A test, probably an instrumented one or one that stubs onActivityResult, should check two things. A result delivered with the main-image code must fill mainImageListR and trigger the upload. A result with the detail code must fill mainImageListR2. Neither result should touch the other list.